The contacts screen shows wrong or doubled data when network replies overlap. If I type quickly in the member search, an older search's reply can arrive last and replace the results for what I actually typed. Tapping a department twice, or refreshing while its members are loading, can duplicate members or attach them to the wrong row. Pull-to-refresh also empties the lists without updating what is on screen. The screen should always match the current search text and the current department list, whatever order replies arrive in.

On refresh, the fragment clears either searchDepartmentMemberList or departmentList and starts a new fetch, but it does not tell the adapter. Until the reply arrives, the RecyclerView still thinks the old rows exist while the backing list is empty, which can leave stale rows on screen or cause an inconsistency when it binds. I will call notifyDataSetChanged on the matching adapter right after each clear.

The search reply always clears and refills the list, so whichever reply arrives last wins. I will apply a reply only when the key it was requested with equals searchInfo, which is probably the current search text. The springView refresh indicator still has to finish for stale replies, so onFinishFreshAndLoad stays outside that check. getDepartmentMemberList has a similar problem. It writes to departmentList[position] when the reply arrives, but by then a refresh may have replaced the list, and a second tap may already have filled in the members. The comment notes that the append assumes membersList starts empty. I will capture the department object before the request. When the reply arrives, I apply it only if departmentList.getOrNull(position) is still that same instance, compared by identity rather than equality, and its membersList is still null or empty. The failure toast for an empty reply is unchanged.

Tests should cover three cases. First, two overlapping searches where the older reply lands last: the list must match the newer text. Second, a refresh while a member fetch is in flight: the new list must get no members. Third, a double tap on a department: its members must not be duplicated.